The picker dialog's setup code reaches into the SublimePicker and SublimeOptions objects through meaningless single-letter members such as options.D, options.n, sublimePicker.y, sublimePicker.v and sublimePicker.q.a(...), plus a date class called k_2. Nobody can tell which field is the date picker, which is the display mask, or what a call actually does. Reviewing or changing the dialog is guesswork, and the comments have to explain what each letter means. I want the dialog to read in terms of what each thing is: picker to show, display options, start and end dates, the date and time pickers, recurrence settings. Behaviour must stay exactly the same.

Today the dialog builds the picker by hand. It checks that options name a concrete, activated picker, stores options and listener on the SublimePicker, and sets a CHANGING layout transition when one boolean is set. It reads a bit mask to decide which of the date, time and recurrence sections survive, and fills in start and end dates, defaulting to today when any part is -1. It applies min and max dates unless they are Long.MIN_VALUE, defaults the time to now, configures the button handler, seeds the recurrence picker, and finally calls a refresh. All of it goes through letters: n is the mask, o/p/q and r/s/t are the start and end year, month and day, u/v are hour and minute, w/x are the min/max dates, and on the picker v, w, q and n are the date picker, time picker, recurrence picker and container.

The root problem is that the library classes expose these members under opaque names. The comments in this function already act as a key ("B, C and D hold bits 1, 2 and 4", "A -1 in any of o, p or q means unset"). That shows the meaning is known but lives only in prose. I'd rather put the meaning into the names on SublimePicker, SublimeOptions, SelectedDate and the date, recurrence and button-handler types than keep adding comments. One alternative is local vals or extension properties inside the dialog that alias the letters. That only papers over the problem here and leaves every other caller in the letters. So I'm renaming at the source. This means the library classes, and probably other callers of these members, have to change together with this file, and I still need to search for other users.

The mapping has to be exact, because several letters are reused with different meanings. On SublimeOptions, y is animateLayoutChanges, D is pickerToShow, A and B are the recurrence option and rule, C is canPickDateRange and z is is24HourView. On SublimePicker, y is options, B/C/D are the date/time/recurrence enabled flags, o and p are the date and time repeat buttons, and z is the button handler. Confusing the picker's D with the options' D would silently change which sections are shown. Methods get the same care. b(...) on the date picker is init, q.a(...) is initializeData, z.a(...) is applyOptions, a() is updateDisplay, and c() on the selected date is getStartDate. The k_2 import becomes SelectedDate.

Every branch must keep its semantics. The ordinal check still requires bit 2 for ordinal 1 and bit 4 for ordinal 2, with ordinal 0 checking bit 1. The -1 write-back of today's date and time stays. The Long.MIN_VALUE guards stay. Removing and nulling the disabled date picker, time picker, container, button handler and recurrence picker stays. The pickerToShow/currentPicker assignment before the refresh also stays. The error message text is unchanged apart from reading pickerToShow.name.

Some comments still mention letters, for example "when options.y is set", "z.a gets true" and "the container n and z". After the rename these should describe the new names or be dropped, because letter-based comments become misleading once the fields have names.

Since the behaviour should be identical, tests should check outcomes and not names. With display options 5 and pickerToShow set to the time picker, the activation error should be thrown. With nothing set, the start date, end date, hour and minute should be written back from the current calendar. When both date and time are disabled, the container and button handler should be null. When no recurrence option or rule is set, the recurrence option should default to DOES_NOT_REPEAT and the rule to an empty string. Compiling the dialog against the renamed classes is itself the main check that no letter was mapped to the wrong field.